The workshop detail screen refers to the transition library and to Firebase through short, unclear names: classes like `p`, `i`, `f` and `n`, and calls like `firebaseUser.f()`, `ref.a(...)`, `ref.b(...)`, `dataSnapshot.b()` and `popup.a(view)`. These don't match the libraries' documented APIs, so the screen is hard to read, hard to check and fragile to build against. The same problem appears in other screens.

The screen should use the libraries' real, named API. Its behaviour must not change: the toolbar animation, the bookmark toggle, the promotions list, the distance display and the info popup should all work as they do now.

Today the activity builds its toolbar animation from a type `p`. It chains `.b(new i().c(ivBack))` for the three icons and `.b(new f().c(...))` for the title and subtitle, then sets `.c(200L)`. In `toggleToolbar` it hands the result to `n.a(clWorkshopDetail, transition)` before changing the icons' colour filters and the texts' visibility. The Firebase code calls `firebaseUser.f()` wherever a user id is needed. It uses `.a(listener)` on some references and `.b(listener)` on others, and reads `dataSnapshot.b()` to decide whether the workshop is bookmarked. None of these names say what they do. I have to infer each meaning from the surrounding comments and from how the result is used.

The meanings fall out of that context. The icons only change colour, so `i` is a recolour transition. The texts only show or hide, so `f` is a fade, and `p` is the set that holds them. `.b` adds a transition to the set, `.c` adds a target, and the last `.c(200L)` sets the duration. `n.a(root, set)` is the delayed-transition entry point that animates the view changes made right after it, which is why the comment insists `buildTransition` runs before those changes. On the Firebase side, `f()` on the user is the uid and `dataSnapshot.b()` is the existence check, as the comment about the child node's existence says.

The distinction I must not get wrong is `a` versus `b` on a reference. The bookmark comment says the listener in `loadBookmark` updates `isBookmarked` after every write from `lilBookmark`. That only works with a persistent value listener, so `a` means "add a value event listener". The promotions comment describes one separate read per promotion id. Both promotion reads use `b`, so `b` is the single-value read. If I swapped the two, the bookmark icon would stop following writes, and the promotion rows could probably be added again on each update. The user-location and workshop listeners in `loadWorkshop` stay persistent, because the distance is shown once both locations have arrived, in either order.

I'm mapping to the libraries' real classes and methods rather than adding wrappers or aliases around the short names, because wrappers would keep the unreadable layer alive. I'm also not switching to the platform transition framework. The code relies on a recolour transition, which is probably not in the framework's public set, so I keep the same library under its real package.

The info popup calls `.a(ivInfo)` on whatever `AppUtils.createInfoPopup` returns. I'm renaming that call to `showAt`, but I still need to check that the popup type in `AppUtils` actually exposes a method by that name. The same conversion has to happen in the other screens that share this pattern. `ReservationFragment`, `ChatSelectActivity` and `ReservationFormActivity` have short names for transitions, Firebase queries, child-listener callbacks, lifecycle overrides, GeoFire and Dexter. Those need consistent handling so the project builds as a whole.

A test should confirm that behaviour is preserved. Toggling the toolbar should recolour the three icons and fade the title and subtitle, all over 200 ms. Tapping bookmark should flip the icon after the write comes back, and tapping again should clear it. Each promotion should appear exactly once, even if the promotion node changes later. The distance should appear whichever location arrives first, and the info popup should open anchored at `ivInfo`.